The face-effect entity that the effect settings dialog, the effect adapter, the effect presets and the beauty controller all pass around has an unreadable class name, as do its accessors. This makes the effect-list code hard to follow and review. It should be known by a clear, descriptive name everywhere it is used, with no change in behaviour.

In `EffectSettingDialog`, each `FaceEffectInfo` becomes an entry of the effect type. If the effect file already exists under `CachePaths.getEffectPath()`, the entry gets the local absolute path and status 3. Otherwise it gets the source URL and status 2. Name, max face count, type, icon URL and description go through unchanged. None of this logic is wrong. The problem is only that the type, `qqaqzaqaq_2`, is unclear, and so are its getters (`qqqqzqazzz` for status, `qqaaqazaa` for the icon URL). The same applies to `Filter`'s accessors.

I'll rename the type to `Effect` and the accessors to `getStatus`, `getIconUrl`, `getName` and similar, then update every user:
- this dialog's import and constructor calls
- `BeautyController.setEffectItem`
- `EffectPreset.getAllEffects` and `toFaceUnityEffect`
- `EffectAdapter`
- the `onEffectSelected` and `applyEffectItem` signatures

A wrapper or subclass under the new name is a worse choice. It would leave two names for one thing, and it could probably disturb the equality-based `indexOf` lookups the adapter relies on to find the current effect.

Constructor argument order must stay exactly as it is. Tests should check that the dialog still produces status 3 with the local path when the file exists, and status 2 with the URL when it does not. They should also check that the adapter still marks the engine's current effect as selected.